The factory for PopupDismissDomainRepositoryImpl names its field, constructor argument and static-method parameters after the module method that supplies the DAO (providePopupDismissDomainsDao...) instead of after the dependency itself. That couples the factory's wording to how the DAO is provided, and it is inconsistent with the dependency being injected. The names should describe the PopupDismissDomainsDao dependency, so the factory reads cleanly and stays unaffected if the providing method is renamed.

Right now PopupDismissDomainRepositoryImpl_Factory holds a Provider<PopupDismissDomainsDao> in a field called providePopupDismissDomainsDaoProvider. The constructor, create and newInstance use the same prefix, and newInstance takes a parameter named providePopupDismissDomainsDao. Every one of these names comes from the module method that happens to produce the DAO, not from what the repository receives. The same pattern appears in related factories. The DAO factory calls its database provider providesPrivacyProtectionsPopupDatabaseProvider. Several Context-taking factories, such as RealClipboard_Factory, BinaryDataStore_Factory, DnsProviderImpl_Factory, MediaScannerImpl_Factory and RealStartupTraces_Factory, use bindContextProvider. So the naming problem is general, and this file is one instance of it.

The fix is a pure rename to popupDismissDomainsDaoProvider and popupDismissDomainsDao, which matches the dependency type. Nothing else changes. get() still calls newInstance with the provider's value, create still wraps the constructor, and newInstance still passes the DAO straight to the PopupDismissDomainRepositoryImpl constructor. I would rather rename than add comments or aliases, because the confusion is in the identifiers themselves. I also want the sibling factories to follow the same convention: databaseProvider/database in the DAO factory and contextProvider/context in the Context ones, so the project reads consistently.

The types and method signatures stay the same, and Java parameter names do not affect callers. Existing call sites of create and newInstance should therefore still compile, though I will still look for reflective or name-based uses. There is no behavioural change to test beyond confirming the project builds. Any test that builds the repository through the factory should keep passing unchanged.